On the chart screen, once a custom date range is applied and cards are listed, tapping a period button on a card (2, 7, 24 or 30) and then another one loses the applied range. Later pages then load with empty start and end times. Paging can also stop for good after one page request comes back with a non-success response or fails to parse, because the gate is never reopened. Clearing the cards on a new device selection can also leave the list view out of step with its data. Period taps should keep the range for later pages, and paging should recover from failed requests.

Today each period button on a card (datagroup_data2, datagroup_data24, datagroup_data30, datagroup_data7) copies startdata and enddata into mystartdata and myenddata and then clears both. The first tap works. A second tap, on the same card or another, copies the already-empty strings over the saved range, so mystartdata and myenddata end up empty as well. The range the user picked is gone from the activity, even though the date field on screen still shows it.

I want the saved range to survive repeated taps. The smallest change is to copy only when startdata is non-empty. A first tap saves the range and clears the working fields, and later taps leave the saved copy alone. I could instead stop clearing startdata and enddata on period taps. But the history request for the card is meant to go out with empty times, and other code probably checks whether startdata is empty, so keeping the current clear-then-save pattern with a guard is less risky. I apply the guard in all four cases so they behave the same.

The load-more path also needs the fallback. In the branch that calls getMessage with a final argument of 0, startdata and enddata are passed straight through. After a period tap they are empty, so the next page goes out with empty times. I pass mystartdata when startdata is empty, and myenddata when enddata is empty. This matches what the existing comment already says later page loads should do. The branch with a final argument of 1 stays as it is.

Next, the loadvalue gate. Load-more raises it from 1 to 2 and only proceeds when it is 1. In getMessage it is reset only on the success path and on a network-level failure. The non-success branch shows a network-error toast but leaves the gate at 2, and the catch block is empty. Either way, no further page can ever load. I set loadvalue back to 1 in both places. I also show the same network-error toast from the catch block, so the user knows the load failed rather than seeing nothing. The comment above the gate then needs to say it is reset whenever getMessage finishes, whatever the outcome.

Separately, the device-selection handler calls chartlist.clear() without telling the adapter. The RecyclerView can then keep showing stale cards, or hit an inconsistency on the next layout, until something else triggers a refresh. Calling chartadapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. This matters especially when validation then rejects the selection and the list stays empty. The behaviour of clearing before validation stays as it is.

A test should pin down the main scenario. Set a start and end date through the picker, choose a room and a device, and confirm so that one card loads with a total larger than the list. Then tap the 7-day button and then the 30-day button on that card while the list sits at its end. The next GetDeviceDatasAppSide request should not be for page 1, and its StartTime should equal the text shown in chart_data1. The loadvalue reset on error paths would be worth a separate test with a failing page response followed by another scroll. That can come later.